Several test classes build billing Purchase objects by hand-writing the raw JSON string. MenuScreensTest inlines its own JSON, and PlansBillingTest keeps a private builder for it. The duplicated literals drift apart, and any purchase field change has to be made in several places. Tests should share one way of building store purchases.

Right now PlansBillingTest has a private static purchase(sku, state, purchaseTime) helper. It writes the productId, purchaseState, purchaseTime, a per-sku purchaseToken, autoRenewing false and acknowledged true. MenuScreensTest, in the ad-free menu test, builds its own Purchase inline with a fixed "token", no autoRenewing field, and a purchase time eight days back, then feeds it to main.onQueryPurchasesResponse. Both test classes already extend AppTestBase, so the natural home for a shared builder is a protected static method there, next to idle and startMain.

I'll move the helper into AppTestBase unchanged, with a short doc note that state 0 means purchased and 4 pending. Then I'll delete the private copy in PlansBillingTest and replace the inline JSON in MenuScreensTest with purchase("basic_plan", 0, now minus eight days). That makes the Purchase import unused in MenuScreensTest, and it moves to the base class. The token in that test becomes "token-basic_plan" instead of "token". The test should still assert isPurchasedAdFree after the response, so that check is worth re-running. PlansBillingTest's calls now resolve to the inherited method, and they should behave the same way.